UiNodeHelpers.initNodeUpdaters calls the mangled Compose runtime entry point Updater.set_impl_2 directly, and other UI files call similar mangled names. These are hard to read and probably break when the Compose version changes. Route these calls through the project's single Compose bridge instead.

Today initNodeUpdaters makes two calls to Updater.set_impl_2. The first puts the measure policy into the node using companion.getSetMeasurePolicy() on the first composer. The second puts the CompositionLocalMap into the node using getSetResolvedCompositionLocals() on the second composer. It then returns getSetCompositeKeyHash for the caller to apply. The suffixed name ties this helper to one shape of the runtime's internals. The same kind of coupling appears across the codebase, such as Text__4IGK_g and Icon_ww6aTOc, and those call sites are being moved onto ComposeBridge.

For consistency I add an updaterSet method to ComposeBridge. It takes the composer, the value, and the setter function. Both calls go through it, and I drop the Updater import. Everything else in the method stays as it is: it still uses two separate composers and still returns the key-hash setter. ComposeBridge.updaterSet must behave exactly like Updater.set, which means it applies the setter only when the value changed or the node is being inserted. A test should confirm that the measure policy and the locals still reach the node, and that a repeated call with equal values does not apply them again.